On the add-address screen, tapping the region/city row opens a region picker. If the user leaves that picker with Back and no selection is made, the address form closes too and everything typed is lost. Cancelling the picker should return to the still-open form, unchanged.

The test shows what goes wrong. GoodsAddressAddActivity opens the region picker from rl_address_city with startActivityForResult. The test checks that when the result comes back RESULT_CANCELED with null data, the activity does not end up finishing. The result handler probably does not check resultCode, or it reads extras from a null Intent and falls into a path that calls finish(). Either way the cancel case has to be treated as "no change". My fix is to return early from onActivityResult when resultCode isn't RESULT_OK or data is null. Leaving the current region fields as they are keeps any earlier selection. I prefer this to defaulting the region fields, because a silent reset would also throw away what the user entered.

The picker activity itself may need a look, in case it sets a result on Back that the form misreads. The test builds the form with an empty address_id and clicks the city row. It then feeds back a cancelled result, idles the main looper, and asserts that the activity is not finishing.